The forum screen no longer builds against the current create-post code. The create-post bar, the post list adapter, the mention suggestion adapter and the create-post UI model now expose Kotlin properties instead of getter and setter methods. The publishing flag on the content model is now called `isLoading`. The fragment still calls the old methods, so the module fails to compile. The forum fragment needs to build again and behave exactly as before: the same loading, error and content states, the same publish label and the same keyboard and mention handling.

The forum fragment drives three collaborators through Java-style accessors. It calls `getContentEditText()` on the create-post bar both when it wires up `MentionsEditTextInitializer` and in `manageKeyboard`. It switches the bar between loading, error and content with `setState(...)`. It fills the post adapter with `setItems` and `setSelectedPostId`, and the suggestion list with `setSuggestions`. `CreatePostBar` is now a Kotlin `LinearLayout` with a public `val contentEditText` and a `var state` whose setter does the visibility work, so these calls no longer resolve. The adapters probably went the same way. The change in `CreatePostActivity` to `suggestionsAdapter.suggestions = ...` shows that this is the expected form for the suggestion adapter.

The fix is mostly mechanical: replace each accessor call with a property read or assignment. The `state` setter toggles the loading view, the reload button and the content group, and re-applies the mode when the state is CONTENT. Assigning `state = CreatePostBar.State.CONTENT` at the top of `setCreatePostBarContent` therefore keeps the old order. The author image, target, publish enabled flag, publishing label and error are still set after the bar becomes visible. Methods that keep a real `set` form on the bar, such as `setAuthorImage`, `setTarget`, `setPublishEnabled`, `setPublishing` and `setContentError`, stay as calls because they are plain functions, not properties.

The UI model also renamed the publishing flag. `CreatePostUiModel.Content` now carries `isLoading` where it used to carry `isPublishing`, and the activity already reads `isLoading` to choose between the publishing and publish labels. In the fragment I pass `uiModel.isLoading` to `setPublishing`. That keeps the label switching on the same condition. I keep the bar's method name, since inside the bar it still describes what the button shows.

The presenter start lambda needs care. `postCollectionId`, `postCollectionType` and `isRedirectionAllowed` appear to be nullable on the fragment now, probably because they are read from arguments. The presenter's `start` overloads probably expect non-null values. I could add defaults or make the presenter accept nulls. But a forum opened without a collection, or without the redirection flag, is a programming error. Asserting with `!!` keeps the failure loud and right where it happens, instead of quietly loading the wrong feed. The replied-post branch only needs `isRedirectionAllowed!!` next to the existing `repliedPostId!!`, because it never touches the collection id or type. `courseId`, `programId` and `pathSessionId` stay nullable as before.

Edge cases: if arguments are ever missing, the `!!` throws on start rather than later. That is acceptable, but I should check that every place that builds this fragment sets all three values. The mention suggestion view still hides only on a null list. An empty list keeps it visible with no rows, which matches the existing comment. The error path still clears the adapter with an empty list before the placeholder binds.

A test should check three things. Content with the loading flag set shows the publishing label, and without it shows publish. Loading and error models show the progress view or the reload button and hide the content group. After going back to content, the author image and target follow the current mode. A quick run of the forum screen should also confirm that mention typing still reaches `onPossibleMentionStarted` through the bar's edit text, and that the keyboard opens on the delayed request.